Across the call screens and call utilities, the code passes bare numbers where Android defines named values. These include the call log type passed to `CallUtil.insertCallLog` (1, 2, 3) and the SharedPreferences mode (0). A reader cannot tell that 3 means a missed call or that 0 means private mode. The code should use Android's named values so its intent is obvious and cannot drift from the platform.

Right now `cancelCall` in `AndroidVersion2Fragment` logs the call with `CallUtil.insertCallLog(..., model.number, 0, 3)`, and `init` opens "my_share_preferences" with mode 0. Inside `CallUtil.insertCallLog` the type argument is compared against 2, 1 and 3, and those map to `CallLog.Calls.OUTGOING_TYPE`, `INCOMING_TYPE` and `MISSED_TYPE`. So the numbers already mean the platform constants. They are just unnamed, which forces comments like "call log type 3: missed call" elsewhere. I'll pass `CallLog.Calls.MISSED_TYPE` directly and use `Context.MODE_PRIVATE`, which is 0.

Because the constants have the same integer values, behaviour stays the same. That makes a wrapper enum pointless, since it would only add a translation layer. The comparisons inside `CallUtil`, the other fragments and `InterfaceCallUtil` change the same way, so no bare type codes are left for readers to decode. Each file that passes a call log type and does not already import it needs the `android.provider.CallLog` import. A test should confirm that a cancelled call still writes a missed entry with duration 0.